The row menu tests check download-and-delete and download-and-play separately, each on a fresh screen. Nothing checks that a track deleted from the row menu can be downloaded and played again. That round trip is the one real users hit, so it needs coverage.

Today `rowMenuDownloadsAndDeletesARemoteTrack` downloads the track in row 1 and expects "Downloaded" in `R.id.row_state`. It then deletes it through menu item 19 and asserts that `cache.isCached(url)` is false. A separate test, `downloadAndPlayPlaysTheTrackOnceItIsCached`, starts its own server and screen and uses menu item 11. It checks that the evening track is cached, that the player is playing, and that the title reads "Evening". Because that test starts from an empty cache, it never shows that a delete really clears things so a later download fetches the file again. The removed overwrite test in the downloader suggests that option is probably going away, which makes the delete-then-redownload path matter more.

I am folding both tests into one, `rowMenuDownloadsDeletesThenDownloadsAndPlaysARemoteTrack`. After the delete, it uses menu 11 on the same row and asserts against `url`, which is probably the evening track given the expected title. It shares one server and one launch. The test must pin down three things: the file is cached again, playback starts, and the title is right.